The mold make-up sheet form lets people submit with most questions unanswered. The completeness check is satisfied as soon as it finds one answered question. For round-type questions it only looks at the first round. The form should be accepted only when every regular question has a selection and every round of every round question has been filled in.

Separately, when the submit request fails, the progress dialog stays on screen and the user gets no feedback. On failure the dialog should close and a short message should ask the user to check the network and retry.

The completeness check in this activity walks `saveQuestionInfo.getAnswer()` by index `j`. It returns 1 to mean "incomplete" and 0 to mean "complete". For non-round answers, where `getClassify() != 6`, it returns 0 as soon as the current answer has a non-empty `getItem()`. So one answered question at the start is enough to pass the whole sheet, and nothing after it is looked at. Round answers (`getClassify() == 6`) have the same flaw and one more. After confirming `getList()` is non-empty, the check only inspects `getList().get(0).getItem()`, and it returns 0 from there too. A second, parallel block further down has the same round-answer logic, so it has the same defect.

The cause is treating "this one is answered" as "everything is answered". I could invert the method into a boolean accumulator or collect the missing indices. The smallest change that keeps the existing 0/1 contract is simpler: a satisfied entry moves on to the next one, and only an unsatisfied entry returns early. For non-round answers, that means `continue` to the next `j`. For round answers, I loop `k` over every element of `getList()` and return 1 on the first round whose `getItem()` is null or empty. The redundant `size() > 0` checks stay harmless; I am leaving the conditions as they are to keep the change narrow.

Edge cases need a look. Once the loops finish without returning 1, the method must reach a final `return 0`. I still need to confirm the code after the outer loop does that, and that the branches around the round handling do not return 0 early somewhere else. The `continue` inside the `k` loop only advances `k`. After the rounds loop ends, control has to fall through to the next `j` rather than hit another return, and I should check the surrounding `else` structure for that. An answer list that is empty probably already yields 1 through the existing else branches, and that behaviour should not change.

The failure path in `onError` only logs the throwable with `LogUtil.e`. Because the progress dialog is presumably shown before the request starts, it never goes away on error, and the screen looks frozen. I will call `OtherDialogMaker.dismissProgressDialog()` there and show a short toast through `ToastUtils.showShortToast` telling the user the submit failed and to check the network. The success path is untouched.

A test should cover several cases. A sheet where only the first question is answered must be reported as incomplete. A round question where round 0 is filled but a later round is empty must also be incomplete. A sheet with every regular item and every round filled must pass. For the network part, a simulated request error should dismiss the dialog and surface the toast instead of leaving the UI blocked.